On the image-and-text card, the title label appears only when the title is an empty string, so a real title is never shown. A null title also hides it. The label should appear only when there is a non-empty title and stay hidden for null or empty, so cards show their text correctly.

In the binding's executeBindings, the title text is set on emptyLabel, and its visibility comes from a local titleEmpty. That value is true only when title is non-null and isEmpty() returns true. It is false for null, and false again in the branch where the relevant dirty flags aren't set. So the label is visible only when the title is an empty string, which is backwards. The comment even documents that inverted rule.

The fix is to flip the condition. For a non-null title, visibility becomes !title.isEmpty(). Null keeps mapping to false, and so does the other branch. I'm renaming the local to titleVisible so the name matches its meaning, and rewriting the comment to match. The closeVisible and dividerVisible logic and the click listener stay as they are. A test should bind three cases and check that emptyLabel is visible only for the non-empty one: a non-empty title, an empty string, and null. The label's name suggests it may be used elsewhere as an "empty" placeholder. Its layout and callers probably still need a look.